The screens that host the expense entry view do not agree on what its callbacks are called. Each fragment and activity names the image-pick and amount-change hooks differently, so they no longer match what the view declares and the project does not build. Every host should implement the view's callbacks under the view's own names, with tapping a receipt image and editing an amount behaving exactly as they do today.

ChargeAccountFragment1 implements ExpenseAccountView.OnTextChangedListener and OnCallBackListener. Its overrides are onAmountChanged(View, Editable, Double), which updates the four parts and the total, and onFieldSelected(int), which stores the view id in currentFieldId. The sibling hosts override the same image hook under three other names: setSelectedViewId, setPickTarget and onCallBack. All of them carry @Override, so at most one name can match the interface. I am settling on the view's declared contract of TextChangedCallback.onTextChanged and ImageClickListener.onImageClick. That is better than picking one host's name and patching the others to it, because the name now says what the view reports: an image tap and a text change. onTextChanged with (View, Editable, Double) does not clash with TextWatcher's four-argument method even if a host also watches text. Fragment1's bodies stay the same, and the comment in onActivityResult has to name onImageClick. That comment also says a result with no prior selection leaves currentFieldId at 0 and uploads nothing.

The other hosts need the same rename: ChargeAccountActivity, both OrderAway activities, and Fragments 2 to 4. Those fragments also read response.a, which does not line up with the response type they receive. I will switch them to response.body(), which is probably what the fields were meant to read. The main check is that the project compiles. Beyond that, tapping an image in Fragment1 should set currentFieldId to that view's id, and typing an amount should refresh the total as it does now.